The helper class holding utilities such as root normalisation, multi-factor info conversion and handler wrapping also carries trip-screen logic: the highest card day, a place's valid day, Uber and Google Maps links for hotels and places, an add-to-calendar intent, and a small status label composable. These tie a low-level utility class to trip models, Compose UI and Android intents, and they likely duplicate behaviour that belongs with the trip features. The class should keep only its general-purpose helpers, while trip screens keep their current link, calendar and day behaviour.

Today the companion of FutureAtomicHelper mixes two kinds of code. Some helpers are general: normalizeRoot, toMultiFactorInfoList, resetState and wrapHandler. Others are trip-feature logic: maxCardDay and validDay read Place.day, uberLinkForHotel and uberLinkForPlace build ride links from coordinates, mapsUriForHotel and mapsUriForPlace build map URIs, addToCalendar fires a calendar insert intent, and StatusLabel is a composable drawing a secondary-coloured, single-line label. That second group pulls Place, Hotel, CalendarEvent, Intent, CalendarContract, AppText and theme colours into a class that otherwise has no business knowing about them.

The need is to get that feature code out of the helper class. The trip screens are being reorganised at the same time, with text and component imports moving to other packages, so this class is probably not where those screens should find these functions. I am deleting the eight functions outright. I am not moving them into a new shared file from here, because moving would give a second home for the same logic and callers would have to pick one. Before I do this I have to search the project for every reference to these names through FutureAtomicHelper's companion. Each caller needs to point at an existing equivalent, or the feature has to own the logic. I have not confirmed that such equivalents exist for all of them, so that still needs a look.

The behaviour these helpers encode is subtle, and whatever implementation callers end up using has to keep it. maxCardDay skips cards with no day and turns a null maximum into 0. validDay treats any day below 1 as unassigned, so 0 gives null. uberLinkForHotel returns null for invalid coordinates, including (0, 0), and does not fall back to the address. It also prefers the location's place name over the hotel name as the nickname. uberLinkForPlace gives no link when either coordinate is missing, even if an address exists. mapsUriForHotel tries coordinates, then address, then city. A blank but non-null address is not replaced by the city and yields null. mapsUriForPlace prefers a non-blank stored maps URL over coordinates. addToCalendar returns false instead of throwing when no app handles the insert intent.

Once these functions go, several imports in this file may become unused: Intent, ActivityNotFoundException, CalendarContract, Uri, stringResource, Box, Alignment, LocalAppColors, TextStyleToken and AppText. Some may still be used elsewhere in the file. I will check each one rather than strip them blindly. The uberLink, directionsUri and isValidCoordinate helpers that the removed code called may now lose their last caller, so I need to look at those too. The surrounding functions, normalizeRoot, InviteSuggestions, toMultiFactorInfoList, resetState and wrapHandler, stay where they are.

I considered leaving thin forwarding wrappers in the companion so that existing call sites keep compiling. That keeps the coupling I am trying to remove, though. It would also hide which feature actually owns map and ride links, so I prefer to make the callers change.

For tests, the first check is that the project builds with no remaining references to the removed names on this class. The second is behavioural, against whichever implementations the trip screens now use. maxCardDay over an all-null list should give 0, and validDay(0) should give null. A hotel at (0, 0) should get no Uber link. A hotel with a blank address and a non-blank city should get no maps URI. A place with a stored maps URL should use that URL even when it has coordinates. A calendar insert with no handler should return false rather than crash.